The video ad player is fragile in a few places. If setting up the player fails, for example on a bad data source, the half-built MediaPlayer is kept and the app listener is never told that no video is coming. Shutting down a player that never finished preparing can skip the release step. A preparation that completes right away may never reach its listener. An early failure in the constructor can leave the request parameters unset. The ad should fail cleanly, report no video, and always free the player.

Right now setAutoMedia calls prepareAsync before it registers VideoPreparedListener. The comment claims preparation always finishes on a later callback, but nothing guarantees that. Registering the listener first removes the ordering risk at no cost. In the same method, any exception is only logged. The MediaPlayer field still points at a player in an unknown state, and the listener gets no signal. In the catch I will release the player, set the field to null, and call listener.onNoVideo() when a listener exists, so callers do not wait forever.

The teardown path calls mediaPlayer.stop() and then release() inside one try. stop() throws IllegalStateException on a player that was never prepared, so release() and the clearing of PublicBean.hodoAd are skipped. I will wrap only the stop call in its own catch for IllegalStateException. That way release and everything after it still run. I am not widening the outer handler, because failures from release itself should keep their current handling.

The params field starts as null, and the constructor fills it through addParams inside a try. If an exception comes first, the later setParams calls probably receive null. Starting with an empty ArrayList means they get an empty list instead. I will update the constructor comment to say so. destory still sets the field to null, which I am leaving as it is. The finished flag is probably written on one thread and read on another, for example by the handler, so I am making it volatile.

Tests should cover three cases. A setDataSource failure should call onNoVideo and leave the player null. Stopping an unprepared player should still reach release. A constructor that fails early, such as on an IMEI lookup, should produce a non-null empty params list.